The view binding classes still look up their views through our home-grown `common.ViewFinder` helper rather than the binding library's own lookup utilities. That keeps us maintaining a parallel helper whose behaviour can drift from the library's, and in at least one binding the non-required lookups let a missing or mistyped view pass silently. ReadingTypeActivity's binding, and its siblings, should resolve every view through the library's standard required-view helpers. Missing ids or wrong view types should then fail consistently, with the same field-naming messages.

In ReadingTypeActivity_ViewBinding the constructor resolves five fields and the retry view through `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`. It passes the source view, an id, a description such as "field 'mToolBar'" and, where typed, the expected class. The comment says each lookup throws if the id is missing or the type differs. The calls already match `butterknife.internal.Utils` in name and argument order. So the narrowest fix is to import `Utils` in place of `ViewFinder` and keep every id, message string and class argument exactly as it is. I will not touch the mix of `R` (com.healthx.app) and qualified `com.selravik.wecare.R` ids. Another binding's comment warns that moving an id to the other R class changes which view is looked up.

I could keep `ViewFinder` and make it delegate to `Utils`, but that keeps the duplicate helper alive, and the point is to drop it. The same swap is needed across the other `_ViewBinding` classes, which share this pattern. CallLanguageActivity's binding is the tricky one: it used `findViewAsType` and `findView`, and those become required lookups there, which tightens behaviour. `castView` maps straight to `Utils.castView`. I still need to check whether anything else imports `common.ViewFinder` before removing it.

In this file the retry click wiring through `DebouncedClickListener` and the `viewRetry` field kept for unbind stay as they are. A test should inflate the layout and bind it, then check that every field is non-null and of the expected type. It should also check that removing an id raises an error that names the field, and that clicking `view_retry` calls `retry`.